Requests built in BaseCachedManager send the OS version, app version and device ID joined by "?" instead of "&", so the server probably cannot read them as separate parameters. Separately, fetchNotice() fails or returns nothing instead of returning notice data. Both should work.

The URL suffix adds os_ver, app_ver and did, each after its own "?". Only the first "?" in a URL starts the query, so the later ones end up inside the previous value. The url probably already carries a query string by this point, which would make even the first "?" wrong. I still need to check that assumption. If url can arrive without any query, a leading "&" would be wrong too. The fix is to join each of the three with "&". The existing try/catch stays: the suffix is built in full before the assignment, so an exception still leaves url with none of the three values.

fetchNotice() sets notice to null and then calls notice.size(). That throws every time, and even without the throw the method returns null and discards the result of getDefaultDataSet(). I'll start from getEmptyDataSet(), assign the default set when the size is 0, and return notice. Tests should check that the parameter names in a built URL are each preceded by "&", and that fetchNotice returns the default data set without throwing.